The app's start sets up only its own web service, so the common framework's user storage and Webservice (used for gold verification, promo codes and remote settings) are never configured. Those features then run without an endpoint, app secret, stored user data or the signed-in user's token. They should work against the same backend and user as the rest of the app.

Today the application's startup calls WebService.initWs with the service endpoint and flavor secret, and sets strict mode and license flags. The common framework's Webservice and User are never initialized there. Anything in the framework that goes through them, such as gold verification, promo codes and remote settings, has no endpoint, no secret and no user storage. The gold purchase test hides this because it calls Webservice.initWs and Webservice.setAccessToken itself.

I'll do what the framework's own start handler does, right after WebService.initWs. I give User a UserSharedPrefStorage so it reads the same preferences. I then initialize Webservice with WebserviceUtils.getGlassfishEndpoint(), the app secret from ApplicationStatus, and the device details DeviceUtil already provides. I pass null for the last argument. Initializing only at startup is not enough, because the token changes at login. So WebService.setAccessToken also forwards the token to the common Webservice, and both stacks act for the same user. The test should stop initializing Webservice by hand. It should set the token only through WebService.setAccessToken and still complete a gold purchase. That shows the app's start and the forwarding alone are enough.